When an existing staff member is opened in the staff edit screen, the staff-group and order-group spinners do not show the groups the staff actually belongs to. If someone only changes the name and saves, the staff is moved out of their groups. Editing a staff should keep their current group and order group unless the user picks a different one. That way an unrelated edit no longer quietly changes group membership.

In StaffEditFragment, the group and order-group spinners are filled from the loaded group lists with an ArrayAdapter of names, and nothing else is done to them. So they sit at position 0 no matter which group the staff is in, and saving sends that first entry. The root cause is that the staff detail carries no group information for the fragment to match against. StaffDetailDto needs groupNo and orderGroupNo fields with getters, and the server side probably needs a look to confirm it fills them. Once the adapter is set, I'll walk staffGroups and orderGroups and call setSelection on the index whose getNo() equals the staff's value.

The staff detail and the group lists load separately, so staff may still be null when a spinner is filled. I guard on that, and I'll still need to check whether the spinners are refreshed when the staff arrives after the groups. A staff with no matching group simply keeps the default selection. The test sets orderGroupNo 2 on staff 2 in the fake store and opens the edit activity. It waits for the name "이배달" and for both spinners to hold 3 entries, renames the staff, saves and waits for the success toast. It then asserts that staffGroups 1 still lists staff 2 in staffNos and that the staff's orderGroupNo is still 2.